The FileProvider root-cache reset currently only runs for tests built on the form test base. Other Robolectric tests, especially camera tests that go through FileProvider without that base, can still see storage roots cached from an earlier test's private storage and fail depending on run order. Every test should start with a fresh FileProvider cache.

Today FormTestSupport has a @Before method that reflects into FileProvider's static "sCache" field and clears the map. FileProvider keeps the storage roots of the first test that touches it, but each Robolectric test gets its own storage. So only subclasses of FormTestSupport get the reset. FormTestSupport extends TestSupport, which is the shared Robolectric base that already starts the backend in @BeforeClass. The camera tests probably extend TestSupport directly, so they miss the reset. The fix is to move the method up into TestSupport instead of copying it into each camera test. That way every subclass runs it once per test, and FormTestSupport gets it through inheritance.

After the move, FormTestSupport no longer needs the Field, Map and Before imports. It also imports FileProvider twice, so I drop the first import and keep the second, which some other code in the file may still use. TestSupport gains those imports. Because the method now lives only in TestSupport, nothing runs it twice. A good test runs a camera test after a form test in the same run and checks that the photo URI resolves under the current test's storage.